Each time the loading view's visibility is set to anything other than GONE, a fresh animation loop gets posted. A view that is shown repeatedly ends up running several fall loops at once. Non-GONE visibility changes should start the loop only once, so the indicator animates normally.

Today the non-GONE branch of the visibility handling in LoadingView always posts a Runnable that calls startDownAnimator. Once the loop is running it probably keeps itself going, since the comment calls it a loop. So every extra VISIBLE or INVISIBLE call stacks another independent chain of animators on the same view. The only guard is isHidden, and that is set only by GONE, which the comments say nothing clears. Repeated non-GONE calls are therefore never filtered.

I'll add a private isLoopStarted flag next to isHidden. It is set before posting, so only the first non-GONE call schedules startDownAnimator. I set it on the main thread at call time rather than inside the Runnable, so two calls that happen before the post runs can't both schedule. A GONE call still sets isHidden, and the start still returns right away after that. The flag is never reset. That matches isHidden and means a view can't restart after GONE, same as today. A test should set VISIBLE several times and check that startDownAnimator runs exactly once.